The dependency-injection providers, ReactNativeWorkaroundServiceProvider among them, extend and implement classes with unclear names (z02, tb1). Readers cannot tell what contract a provider fulfils. They should use the standard Kotlin function and lambda types, so the code is readable and consistent with the rest of the SDK.

ReactNativeWorkaroundServiceProvider is a stateless provider exposed as a static INSTANCE. Each call returns a new ReactNativeWorkaroundService. Today it extends z02 and implements tb1, and those names say nothing about what they are. The SdkInjector wraps these providers in d12 holders built by h12.a. From that shape, z02 is probably the Kotlin Lambda base, tb1 is Function0, and d12/h12.a are Lazy and LazyKt.lazy. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly rather than adding local aliases, because other providers and the injector are being moved to the real Kotlin types together. A half-renamed set would be worse than either state.

Only the imports and the class declaration change. The INSTANCE, the constructor and the invoke body stay as they are. I still need to check that the invoke signature matches Function0's invoke(), and that the injector's holder for this service becomes a Lazy built from this INSTANCE. A test should confirm that resolving the service through SdkInjector still yields a ReactNativeWorkaroundService.